In the update-download flow, the progress dialog in `downloadUpdate` is held in a one-letter variable `p`. It is used across several callbacks and a long setup block, and that terse name makes the code harder to read and maintain. The local should get a descriptive name. The dialog's behaviour, configuration and callbacks must stay exactly as they are.

`downloadUpdate` creates a `ProgressDialog` and sets `max = 100`. It passes three lambdas to `downloadApk`. The progress lambda dismisses the dialog at 100 or above and otherwise updates progress. The success lambda dismisses the dialog and installs the APK through `ApkInstaller`. The failure lambda toasts and dismisses. After that the code sets the title, non-cancelability, horizontal style, icon and `max` again, then shows the dialog. Every one of these touches goes through `p`, which tells a reader nothing when they meet it inside a closure.

I'll rename `p` to `progressDialog` everywhere in the function and change nothing else. That includes the duplicated `setCancelable(false)` and the repeated `max = 100`. Folding them away would be a separate, behavioural-looking edit, and I want this change to be purely mechanical. The variable is local and captured only by the three lambdas in this function, so nothing outside it needs updating. The main risk is missing a reference and leaving a compile error, which the compiler will catch. There's no new behaviour to test. I'll only confirm that the download dialog still appears, tracks progress, and dismisses on success and on failure.